The agricultural operations screen has its date and time fields replaced by buttons that open pickers, so its test no longer works: it types text into fields that no longer exist. The test should drive the screen through the pickers instead. It should also check more of what gets saved: the header's start date, start and end hours and the device code, a change to the end hour made in the editor, and that equipment and crew rows keep their values as entered when the operation is saved a second time.

Today the test for the agricultural operations flow fills the first page by typing "10/12/2026", "07:00" and "17:00" into EditTexts such as ed_operacoes_agricolas_data_inicial and ed_operacoes_agricolas_hora_final. On the crew page it types into the collaborator hour fields and ed_data. With the screen now using buttons that open date and time pickers, those ids are gone. The test has to set values through the pickers behind bt_operacoes_agricolas_data_inicial, the hour buttons, the collaborator hour buttons and bt_data.

I drive each picker with a shared helper that takes the activity, the button id and the numeric parts, so the choice goes through the screen's own listener rather than written straight into a view. Setting the button text directly would be shorter, but it would skip the code that formats the value and keeps it for saving, and that code is exactly what is being replaced. The vehicle support test needs the same helpers, so they belong in the shared helper class and not in this file. The argument order needs care. The vehicle test expects year 2026, then 12, then 10 to end up as '10/12/2026', so the order is probably year, month, day, with the month counted from one. Following that, here I pick year 2026, month 10, day 10 and expect '10/10/2026'. That differs from the old typed date, so the expected string has to change with it.

The header lookup currently matches on farm, sector, period, team, operation, shift, closed and not exported flags. It never checks the date and time columns, so a picker that saved nothing or saved the wrong format would still pass. I add data_inicial='10/10/2026', hora_inicial='07:00' and hora_final='17:00'. These pin the zero-padded "HH:mm" format that the old typed values had. I also add cod_dravavel='77', which the vehicle support and plant health tests now check as well. It presumably comes from the seeded setup in Agri.cadastros, but that still needs a look.

For editing, I change the end hour in OperacoesAgricolasEditarActivity to 17:30 through the same picker helper, then check that the header row reads hora_final='17:30'. This confirms the editor's picker writes back to the stored operation and does not just show the new value.

Saving again is a risky point. The editor rebuilds the child rows from its own lists, and a value read back as a number can be written out in a different form. So after the second save I check that the equipment row still matches horimetro_inicial='200' and horimetro_final='208' as text, and that the crew row still has hora_inicial='07:00' and hora_final='17:00'. The existing equality checks on the hour meter would pass even if the stored text changed form, so these quoted comparisons are stricter. A short comment in the test says why they are there. The talhão area and insumo checks stay as they are.

The vehicle support test gets the same treatment, with its own field names, its own end date edit to the 13th, and the same re-save checks. That keeps both flows tested the same way. What the tests must pin down is that picker choices reach the database in the same text formats as before, that edits made in the editor reach the header row, and that child rows survive a second save unchanged.